When serialized data is read back with an interface type as the target, for example asking for Idea.class or Recipe.class, the result should be an instance of the matching data class (IdeaData, RecipeData) with its fields filled in. Today the interface serializer finds the right concrete type but then does not hand the data to the serializer that handles that type, so reading by interface does not work. Callers that only know the interface need this to work.

In DatabaseFrameworkInterfaceSerializer, the lookup maps the requested interface to a concrete targetType and throws a SerializationException with "Unrecognized type" when there is none. That part looks right. The problem is the last step: it returns deserialize(data, targetType), an unqualified call that probably resolves to this serializer's own deserialize. So the data goes back into the interface serializer instead of the one meant for IdeaData or RecipeData. Depending on how that method treats a concrete class, this probably either recurses or fails the lookup. It never reaches the real data-class deserializer.

The fix is to send the call through SerializerFactory.deserialize(data, targetType), so the factory picks the serializer registered for the concrete class. I prefer this to adding a special case inside the interface serializer, because the factory already knows how to route every type, and a special case would copy that logic. The null check on targetType stays as it is. I still need to check that the factory does not send a concrete data class back to the interface serializer; if it did, the loop would just move somewhere else. For the test, I put an IdeaData and a RecipeData into a SerializedDataList, pass it through overTheWire, and read it back as Idea.class and Recipe.class. It should check the name through the interface getter (getName) and also through a cast to RecipeData, which shows the concrete type really comes back.